CategoryActivity does not build against the project's libraries. Its base class, its adapter and view-holder calls, and its image-loading code all use short names whose meaning is unclear, and these do not match the AppCompat, RecyclerView or Universal Image Loader APIs the app depends on. It also reads item fields that the category and collection models probably no longer have. The screen should compile and behave as it does now: the grid of categories, tap routing by content prefix, the copy-and-toast share fallback, and row thumbnails with a spinner that always clears. Until then the app cannot ship.

Today the activity extends a class called `d`, refreshes its adapter through `adapter.c()`, and reports taps with `d()` inside the view holder. Thumbnails are configured through `c_2.a_2` with a chain of one-letter setters and loaded via `d_2.a().a(...)` with an anonymous `com.b.a.b.f.a_2` listener whose four callbacks are all named `a` or `b`. None of these names mean anything against the support library or the image loader as the project declares them. The routing code reads `collectionItem.content` and the adapter reads `chapter.imageUrl`, which the models probably no longer expose; they seem to use `description` and `icon`.

The fix is to bind each call to the real API: `AppCompatActivity`, `notifyDataSetChanged()`, `getAdapterPosition()`, `ImageLoader.getInstance().displayImage(...)`, and `DisplayImageOptions.Builder`. I could add a thin layer of shim classes carrying the old short names. But that keeps unreadable code and duplicates library types. GlobalApplication is being moved onto the same named image-loader API, and the new MoreAppsAdapter already uses `ImageLoader` and `getAdapterPosition()` directly, so this screen should use the same style.

The risk is in the mapping, since the old names say nothing on their own. GlobalApplication's old options chain maps `b(true)` to `cacheInMemory`, `c(true)` to `cacheOnDisk` and the closing `a()` to `build()`, so I reuse that here. The remaining `d(true)` is probably `considerExifParams`. The `a(Bitmap.Config.RGB_565)` call becomes `bitmapConfig`, and the `b_2(100)` displayer becomes `FadeInBitmapDisplayer(100)`, which matches the existing comment about RGB_565 and an argument of 100. For the listener, the parameter lists decide it. The two-argument `a` becomes `onLoadingStarted`, the one taking a fail reason becomes `onLoadingFailed`, the one taking a Bitmap becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are: show the spinner on start, hide it on the other three.

The routing keeps its order. A `tube-` prefix opens YoutubeWebViewActivity. A `video-` prefix opens VideoViewActivity. Text containing `html` opens WebViewActivity. Any other non-empty text is copied as a share message: the text, the GPLUS_URL preference and the GPLUS_TAG preference, joined by single spaces, with string resources as fallbacks. Only the field changes from `content` to `description`. The null and length guards stay, so an item with no description still falls through every branch. In the adapter, the switch from `imageUrl` to `icon` keeps the same emptiness check, and both branches still set image-layout visibility explicitly, because recycled holders keep their old state.

Elsewhere, GlobalApplication must initialise `ImageLoader` with the named configuration, or `displayImage` here will fail at runtime. That covers disk cache, file-name generator, the 50 MiB size, LIFO order and default options. I also need to check the model classes to confirm `description` and `icon` exist, and the other activities for the same unclear base class and field names. MoreAppsAdapter and AppUtils are arriving alongside this, and MoreAppsAdapter relies on the same library names.

A test should pin the routing. Items whose description starts with `tube-` or `video-`, or contains `html`, should launch the matching activity. Any other non-empty text should produce a clipboard message with the three parts separated by single spaces, and a null or empty description should do nothing. For the adapter, a row with an empty icon should hide the image layout. A row with an icon should show it, with the progress bar going invisible after completion, failure or cancellation. A click should report the holder's adapter position.